Components such as EndOfFeedComponent don't plug into Litho properly. They override a `buildLayout` method that Litho never calls, and they use `Component` and `ComponentContext` without importing them from `com.facebook.litho`. They need to compile against the real Litho API and render their layouts.

EndOfFeedComponent extends Component and builds its themed column with a single divider in `buildLayout(ComponentContext)`. The file imports ComponentBuilderCBuilderShape0_0S0300000 and YogaAlign, but not Component or ComponentContext. The class sits in app.livingroom, so those names don't resolve to Litho's types. The `@Override` also points at a method name Litho doesn't declare. Litho's layout hook is `onCreateLayout`, so the fix is to import `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext` and rename the override. The body stays the same.

The same fix applies across the package. Other components need the same rename and the imports they use, such as EventHandler, ClickEvent, ErrorEvent and CommonProps. Their event handler should be `dispatchOnEvent` rather than `onEvent`. Locals typed with the unclear `ResourceResolver3` should use Litho's `ResourceResolver`. A test should mount EndOfFeedComponent and confirm the column renders its background attribute and divider. That shows the framework actually calls `onCreateLayout`.